Several classes in app.ui, app.feedback and provider do their parameter null checks and equality comparisons through a helper class, O2.Intrinsics, with unclear single-letter methods (e and a). That makes the consent-gated settings refresh and the equals methods hard to read and review. Everything should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and are the same across the codebase. Behaviour must not change: the same null checks, the same equality results, and the same privacy-consent gating before an accessibility refresh.

In SettingsObserver, both onChange paths first call MainActivity.handleAccessibilitySettingsChange (passing null or the real uri), then null-check this$0 through Intrinsics.e("context", this$0). They then read the "privacy_consent" preferences and call refreshAccessibilityState(false) only when accepted_policy_version equals "2026-07-11" via Intrinsics.a and accepted_at_ms is greater than 0. The same e/a pattern appears in the constructors and equals of HomeFeedGroup, RecallItem, AccessibilityWriteCandidate, IssueFeedbackDraft, ProviderModel and the AttachmentSection composable. The file already imports kotlin.Unit, so switching to kotlin.jvm.internal.Intrinsics keeps it on the one runtime instead of writing my own Objects.equals and null checks.

The real trap is argument order. e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. In many places both arguments are Strings, for example ("label", label) or ("id", id), so the compiler will not flag a call I forget to swap. It would quietly null-check the literal and never the parameter. I'll swap each call by hand. The a-to-areEqual mapping is a straight rename. areEqual is null-safe, so a missing policy version (getString returning null) still compares unequal and blocks the refresh, as the comment says. Other single-letter imports such as N2.Function3 probably need the same treatment later, but I'm leaving them for now.

Tests should pin down that the refresh runs only when the version matches and the timestamp is positive, and not when either is missing. The settings-change handler must still run in both cases. Passing null for a guarded constructor parameter must still throw. The equals methods must still hold for equal fields, including null description or memberRole.